A callback typed with a generic like List<String> skips JSON parsing today. It receives the raw response text instead of a parsed list, and the user update step is skipped too. Only callbacks typed exactly as String, or with no type argument, should get the raw text.

In parseResponse, the type argument comes from resolveBodyType(javaClass). Its toString() is then checked for "java.lang.String" as a substring. That test is too broad. For List<String>, Map<String, Foo>, or any class whose name contains "java.lang.String", the substring matches. The raw Data text is then cast to T and handed to onSuccess, so Gson never runs and the user update never happens. The caller gets a String where it expects a List, and that probably fails later with a ClassCastException.

The fix is to compare the resolved type for equality with String::class.java, and keep the null check for raw callbacks. I don't need to inspect parameterized types or their arguments. The only case that must bypass Gson is a plain String. Every other type, including containers of String, should go through Gson.fromJson. The comment above the check needs updating to match. Tests should pin down three cases: a String callback gets the raw text, a List<String> callback gets a parsed list, and an untyped callback still passes the text through.